The workshop state has two error slots with misleading names. `pendingTemplate` actually holds the error message from fetching the template square. `pendingEdit` actually holds the error from loading the user's own template list. The names suggest pending template or edit objects, so readers misread the code. The fields should be named for what they hold, with behaviour left unchanged.

In FetchTemplates, a successful fetch stores the list, resets `savedTotal` to 0 and sets `pendingTemplate` to null. On failure it writes the exception message (or the fallback "获取模版失败") into `pendingTemplate`, then copies it into `errorMessage`. TemplateEmptyStates reads `pendingTemplate` as the square's error and `pendingEdit` as the "mine" tab's error. LoadTemplatesTask and LoadSavedList set or clear `pendingEdit` the same way. The values are error strings, not pending objects, so the names are wrong. I'm renaming them to `squareError` and `libraryError` rather than adding new fields and keeping the old ones as aliases. Two names for the same state would only keep the confusion alive.

Because this is a pure rename, every reference has to move together. That covers the declarations and initializers in WorkshopState, FetchTemplates, TemplateActions' clear in case 2, TemplateEmptyStates, the two loaders, and the reset array in AppDriver. The comments in FetchTemplates that name the field need updating as well. Tests should pin down that a failed fetch puts the same message into both `squareError` and `errorMessage`, and that a successful fetch clears `squareError`.